The photo picker in RecordOfflineOrderActivity is launched and its reply recognised using bare numbers (1010 and 2010). Other order screens do the same for addresses, goods and logistics. Those codes should be named in one shared place, so that a caller and a callee cannot drift apart unnoticed.

Right now this screen starts the image picker with startActivityForResult using 1010. onActivityResult acts only when resultCode equals 2010, and it never checks requestCode. The picker activity presumably sets 2010 itself, so the two sides only agree by coincidence of literals. Elsewhere the same pattern exists: 1006/1034 for addresses, 2005 for goods, 1041/2041 and 1042 for logistics. Some of those already half-use Urls constants, such as ORDER_ADD_ADDRESS_RESULT.

I'll replace the literals here with Urls.REQUEST_CODE_PHOTO and Urls.REQUEST_CODE_PHOTO_RESULT. They need to hold the same values, 1010 and 2010. The picker's setResult should probably use the same result constant, and that still needs a look. I'm deliberately not adding a requestCode check or switching to RESULT_OK, because that would change behaviour. This pass is a pure rename. A quick manual check is that picking images still refreshes the layout.